The factory that turns a set of theme flags into a colour scheme spec has a vague name that does not say what it produces, so call sites in the built-in themes read poorly. The factory is getting a clearer, more descriptive name, and every built-in theme (scaled, High Contrast Dark, High Contrast Light and the skinned presets) must keep building exactly the same themes through it.

Today each builder in BuiltInThemes gets its spec by calling `ColorSchemeSpec.of` and storing the result in an explicitly typed `ColorSchemeSpec` local. There are four such sites: the scaled builder, which scales the flags with `flags.scaled (scale)` first; the High Contrast Dark builder and `highContrastLightBuilder`, which pass unscaled preset flags from `ThemePresets`; and the private `skinnedTheme` helper. Each then hands the spec to `Theme.builder` and runs it through `ControlSkins.applySkin`. Once the factory is renamed, these call sites no longer compile, so they have to move to the new name. I am changing only the name of the call. Each site still receives the same arguments, and the existing comments about when scaling happens stay true.

I also switch the locals to `var`. The type is obvious from the factory call on the right, so the left side repeats nothing useful. It also keeps these lines stable if the factory's declared return type is narrowed later. Any other callers of the old name across the project probably need the same update, and I still need to look for them. A test should confirm that every built-in theme, including the scaled variants, keeps its name and resolves to the same colours as before. It should also confirm that the cached High Contrast themes still match only a scale of 100.